The web-view activities carry redundant code that static analysis and the IDE keep flagging. There are explicit casts on the results of findViewById calls, and the boolean checks are written as isNetworkAvailable() == false. The same noise repeats across several screens and hides the real warnings. The goal is to clear these warnings without changing anything users see: the refresh and Up buttons should behave exactly as they do today.

In this activity, onCreate casts the result of findViewById(R.id.webViewNotifNew) to WebView. In onOptionsItemSelected, both the action_refresh1 branch and the android.R.id.home branch check isNetworkAvailable() == false before showing the "No Internet !!" toast. When the project compiles against an SDK where findViewById is generic and infers its return type, the cast adds nothing. Comparing a boolean to false is the same as negating it. So I can drop the cast and write !isNetworkAvailable(), and the behaviour stays the same. Up still only leaves the screen when a network is available, and the toast text, duration and gravity are untouched.

I'm applying the same cleanup across the sibling activities rather than one file at a time: the forums, tests, online-content, ebooks, video, register and main web screens. Some of those also have a redundant toString() on a String, which I'll drop too. Removing the casts only compiles if the project's compileSdk provides the generic findViewById, so I'll confirm that first. No new test is needed. A build, plus a quick offline check that refresh and Up still show the toast, covers it.